Some track files fail to load. A BackgroundColor property written as an unsigned 32-bit value, such as one with alpha in the high byte, makes loading throw. Long strings in the binary track data sometimes come back truncated or garbled. Tracks should load their colour and strings correctly.

When TrackData loads properties, it passes BackgroundColor to Integer.parseInt. Any value above the signed int maximum throws NumberFormatException. An ARGB colour with the top bit set is exactly that kind of value. I parse it with Long.parseLong and cast to int instead. The cast keeps the low 32 bits, so values already in int range come out the same, and large unsigned values wrap to the intended bit pattern. Negative decimal strings still parse. I'm not handling hex notation, because the current code never accepted it. A test should check that a colour such as 4278190080 loads as the matching negative int, and that an ordinary small value is unchanged.

readString reads a length and then calls DataInputStream.read(buffer, 0, i). That call may return fewer than i bytes and ignores the count. The leftover bytes become garbage, and the stream falls out of sync. readFully blocks until all i bytes arrive, or throws EOFException, which surfaces truncated files instead of hiding them. A test should feed a stream that delivers bytes in small chunks and check that the whole string comes back.